Subscriptions in TaskReminderNotifier are registered with the notifier's disposables through a helper named q6.a_2.a. The name gives no hint of what it does. Callers should use the helper by a readable name, RxKotlin's DisposableKt.addTo, so the code says plainly that the subscription is added to the composite.

Today the notifier subscribes to updateStream and passes the resulting Disposable, with this.disposables, to q6.a_2.a. That helper checks both arguments, adds the disposable to the CompositeDisposable and returns it. It has the behaviour of RxKotlin's addTo but a name that tells a reader nothing. The helper class itself moves to io.reactivex.rxkotlin as DisposableKt, and its method is renamed to addTo. Because of that, every Java caller has to switch to the new name or it won't compile. LocationPreHeaterService and the Kotlin addTo extension wrapper change at the same time.

Here I import io.reactivex.rxkotlin.DisposableKt and call DisposableKt.addTo(disposable, this.disposables). I call the static method directly rather than the Kotlin extension, since this is Java. Behaviour should not change: the same disposable ends up in the same composite. The project still needs a search for any other q6.a_2 references. A test should confirm that after the notifier subscribes, its composite holds the subscription and disposing the composite ends it.